Several places that return the user to the home screen or restart at the main screen set intent flags with the bare number 67108864. Readers can't tell what that means without a lookup or a nearby comment. The flag should be readable by name, and behaviour must not change.

In this fragment, both onCancel and openHomePage build an Intent for HomePage, call setFlags(67108864), and start it. That number is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I want the constant named because a bare integer hides intent. Other call sites use the same literal and lean on comments to explain it, and those comments drift.

I'll keep setFlags rather than switch to addFlags. setFlags replaces any flags already set, and changing the call would change behaviour. The value is identical, so the compiled result should be the same. The same literal appears in other listeners, receivers and runnables, so they should be converted in the same sweep. Comments that exist only to translate the number can then be trimmed. In the PDF viewer the addFlags(1) literal is left alone for now. No new test is really needed; at most, one that checks the HomePage intent still carries FLAG_ACTIVITY_CLEAR_TOP.